Share links should only be accepted when their OemId is exactly our own OEM id. A link carrying just part of an OEM id, such as "G004", probably slips through today and is treated as our maker's invite. Such links should be rejected so foreign or malformed invites are never used.

The existing checks on DeviceHelper.getShareInfo require several things. A link with OemId equal to AppConfig.OEM_ID and a DeviceId must yield the UID with no share code. A different maker's id such as "G0077" must return null. A link with no DeviceId, or text with no proper query separators, must also return null. What is not pinned down is a value that is only part of an OEM id. The comment treats "G004" as such, and it is probably a fragment of ours. I suspect the OemId test in getShareInfo uses a substring or prefix comparison, or an unanchored pattern, rather than equality on the whole parameter value. That still needs a look.

The fix I want is to extract the OemId value up to the next '&' or the end of the string and compare it exactly. Loosening or tightening a pattern would be more fragile. Edge cases include OemId appearing last in the query, or before other parameters. The new assertion pins down that a partial id returns null. The existing assertions keep the full id accepted and other makers' ids rejected.